The delayed throttle can flip straight back right after a delayed transition. Suppose the underlying throttle changes again just as the delayed flip happens. The wrapper then treats the stale, already-expired deadline as still pending and reverts at once, ignoring the close or reopen delay. Every state change should wait its own configured delay, including the one right after a previous flip.

In `openNow`, once the deadline is reached with the base still differing, it returns `!wasOpen` and leaves `mTransitioning` set. The next call is meant to see the new state with the base agreeing and clear the flag. But that next call may find the base differing from the new state, because the base moved back. The old branch then checks `mTimeLine.reached(mTransitionAt)`, which is already true, so it flips again with no delay at all. The root cause is that the transitioning flag cannot tell which state the pending transition started from.

I'll record the origin state as `mTransitionFrom` when a delay is scheduled. I'll treat the transition as live only while `wasOpen` still equals it. Once `wasOpen` holds the flipped state, control falls to the scheduling branch. There a differing base starts a fresh delay, chosen from `mCloseDelay` or `mReopenDelay` according to the new state. Clearing `mTransitioning` on the flip itself is not an option. The flag must stay set so that a concurrent caller still passing the old state also flips, and the comments need updating to say this. One edge case: after a flip with an agreeing base, the flag stays set but is inert, because the origin check gates it. Tests should cover three things. A base reverting right after a flip waits the opposite delay. A base returning before the deadline cancels the transition. A caller with the old state after the deadline still gets the flipped value.